The playback toggle and the speed/volume conversion routine in the volume-adjust screen are hard to follow because of two unclear names. The public field `fir` holds whether playback is paused, and a comment has to explain that. The parameter `yinsu` of `executeSpeed` is really the label put in front of the output file name and used to pick the conversion path. Please rename both so their meaning is plain from the name alone. Keep behaviour the same: the same play/pause/resume sequence, the same output file naming, and the same choice between the two conversion paths.

Today the img_start branch of the click handler uses the boolean `fir` as its pause state. On the first tap, or when `MusicPlayer.getMediaPlayer()` is null, it starts playback, starts the circle animation and sets `fir` to false. After that, a tap with `fir` true resumes the player and animation and clears it. A tap with `fir` false pauses both and sets it. The comment above the branch has to spell this out ("fir tracks pause: true means paused"), which tells me the name carries no meaning of its own. In `executeSpeed`, the argument `yinsu` is compared with "音量" to choose between `conver_yin()` and `convert()`. It is also joined into the end path as `label_originalName`. The Javadoc already calls it "<label>". So the fix is naming only: `fir` becomes `isPaused` and `yinsu` becomes `label`. The comment gets rewritten to say that isPaused is true while playback is paused.

I could go further and turn the play state into an enum that also takes in `isFiestPlay` and `isPlay`. That would widen the change and put the toggle logic at risk when the goal is readability. The simple rename keeps every assignment in the same place with the same value, so the control flow cannot drift. Renaming the parameter only affects code inside the method. Both `setEndPath` calls and the equality check have to change together, or the build fails. Nothing else, such as the "音量" literal, the path concatenation or the callback setup, needs to change.

`fir` is a public field, so code outside this activity may read or write it. Before renaming I still need to search the project for references, for example in adapters, fragments or other activities that might flip the pause state. Any such use has to be renamed as well. I also want to check that the rename doesn't clash with an existing `isPaused` member in `BaseActivity` or elsewhere in the class hierarchy. Its initial value stays false, which keeps the meaning "not paused" before anything plays.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. Tapping img_start on a fresh activity starts playback and leaves isPaused false. A second tap pauses and sets it true. A third tap resumes and clears it. For the conversion, calling executeSpeed with "音量" should take the conver_yin path, and any other label should take convert. In both cases the end path should be mStoragePathConvert plus the label, an underscore and the user's file name.